The export code, along with other places in the project, is full of redundant casts. Some are doubled, like (String[]) (String[]), and others are unnecessary now that the collections and methods involved return typed values. They clutter the code and trigger compiler and IDE warnings. The wanted result is cleaner code whose behaviour does not change.

In ExportadorXML, the arrays of formats, amounts and surfaces come from getFormatoColumnas(), getImporteColumnas() and getSuperficieColumnas() through toArray with a typed array argument. The code casts each result twice, which adds nothing. The loop over consulta.next() also casts the result to HashMap. These getters are probably declared with typed lists, so toArray(new String[0]) already returns String[]. Likewise next() probably already returns a HashMap-compatible type, since the same cleanup is applied in the XLS exporter. I still need to confirm those return types. If next() returned Object, removing the cast would stop the code compiling, so the compiler is the real check here.

I'm dropping the casts outright rather than collapsing each double cast into a single one. The single cast would still be redundant wherever the source is generic. Where a list is probably raw, as in TransformadorJerarquico, a single cast has to stay.

Runtime behaviour is identical either way. The one thing to pin down is that the project builds cleanly, and that an existing XML export produces byte-identical output before and after.